Many of our Robolectric tests hand-build the same authenticated Retrofit client: an OkHttp client whose interceptor stamps "Authorization: Bearer <token>" on every request. The identical block is pasted into each test, including this partner-note rules test. We want one shared way to get that client from the test base, so any change to auth wiring happens in one place.

Right now this test builds an open Retrofit from provideRetrofitBuilder(NetworkModule()), builds an AuthRepositoryImpl on it, and then builds a second Retrofit with its own OkHttpClient. That client's interceptor reads auth.getAccessToken() on each request and sets the Bearer header. The notification, device-token, more-tab, partner-edit, review, scrap and NoteTestWiring setups all carry the same three lines. I'll move this into a helper on AppTestBase, bearerRetrofit, that takes a token supplier. A lambda matters here: a fixed string would freeze whatever token exists when the client is built, but the token is read per request today, so logging in after setup still has to work. The open client stays as it is, because NoteMetaApi is still created on it, unauthenticated.

In this file the OkHttpClient import goes away, and withAuth comes from AppTestBase.bearerRetrofit { auth.getAccessToken() }. NoteApi and ReportApi keep being created on withAuth. Whether the helper puts the interceptor on the same builder from provideRetrofitBuilder(NetworkModule()) that each test uses now still needs a look. The existing assertion on server.notes.notes.size after postNote checks that the helper still sends the header.